The splash screen's onCreate sets up its window with bare numeric literals (1 and 1024). A comment is needed to explain what they mean, which makes the setup hard to read and easy to get wrong. The behaviour should stay the same: no title bar, no status bar. The code should name what it is doing directly.

Today iCall_Splash.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are the platform values for FEATURE_NO_TITLE and FLAG_FULLSCREEN. The code works, but a reader has to trust the comment. Nothing ties the number to its meaning, so a typo or a stale comment would go unnoticed. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports for android.view.Window and android.view.WindowManager. Once the names carry the meaning, the comment only has to say the intent: no title bar and no status bar. I keep the same calls rather than moving to a theme or a newer insets API, because the goal is readability with identical behaviour.

The same cleanup belongs wherever literals stand in for constants. iCall_SixSplash uses setFlags(1024, 1024), and AdLoadingDialog uses feature 1 and ColorDrawable(0). AdPrefs passes mode 0. iCall_AppOpen multiplies by 3600000, and iCall_Start compares SDK_INT against 33 and 29. The constants compile to the same values, so there is no runtime difference. A check only needs to confirm that the splash still opens fullscreen with no title bar.